The item adapter assumes its backing list is an ArrayList in some paths. When it is handed any other kind of list, such as a read-only or linked list, counting and binding items can crash. It should work with any list, whatever its implementation.

In `getItemCount`, mode 0 calls `items.size()` directly. Every other mode first casts `items` to a raw `ArrayList`. The bind path for image rows does the same cast before reading the entry at `position`. If `items` holds any list that is not an `ArrayList`, both places throw ClassCastException before the element is even read. The existing comment already says both branches return the size of the same list, so the cast adds nothing. I will call `size()` and `get()` on `items` directly. I will not make the adapter copy incoming data into an `ArrayList`, because that would hide the assumption instead of removing it. Other files that build or pass the list probably need a look to confirm how `items` is declared and filled.

The entry checks stay as they are. A null entry still fails on unboxing, and a non-Integer entry still throws ClassCastException, as the comment says. A test should build the adapter over a list that is not an `ArrayList`, set a non-zero mode, and check that `getItemCount` matches the list size. It should also check that binding an image row reads the Integer at that position without throwing.